The details presenter contract still describes generic detail loading: detail pages, sections, info, items and summaries, keyed by classify, uid and page. The screens now deal in question banks per classroom. The contract should describe loading question banks, a bank's detail, its chapters, its questions, its statistics and its types, all keyed by classroom id. That way callers and implementers agree on what each call means.

DetailsPresenter declares six methods today. There is a loadDetails that takes only a Context, and the others take a classify string, a uid (sometimes an int, sometimes a String), or chapter and section ids with a page. None of these mention a classroom. Yet the sibling contracts are moving to classroomId, subjectId and typed pages: PaperListCallback, CourseDetailPresenterContract, NewsListPresenter2 and BookStorePresenter. I am reshaping this interface to match. Every method becomes a question-bank operation, and all but loadQuestionBanks take a classroomId String. The extra arguments are a status int for the detail, a type and handle for chapters, a subjectId for questions, and a type for types.

I am replacing the signatures rather than adding overloads, so the old names and meanings do not linger. As a result, every implementer and caller of DetailsPresenter has to be updated to the new names and argument order, and that still needs a look across the project. A test should pin down that each call passes the classroomId, status, type and handle it receives through unchanged.